On the investment list, tapping an item starts a network request for its detail. If the user leaves that screen before the answer arrives, the reply still tries to open the detail page, which can crash the app because the fragment has no activity any more. The reply should simply be dropped when the screen is gone.

Three callbacks in InvertFragment start InvestDetailActivity when their request comes back. Two are the dal.trans and dal.detail listeners, which are wrapped in LoadingResponseListener.ensure. The third is a Volley StringRequest listener that parses SpecilInvestInfo with Gson. Each one builds an Intent from getActivity() as soon as the response lands. None of them checks whether the fragment is still attached. Once the user has navigated away, getActivity() probably returns null, so building or starting the Intent fails. The fix is an isAdded() guard at the top of each onResponse that returns early. I prefer this to cancelling requests in onDestroyView: the dal calls go through wrappers whose cancel support I have not checked, and a guard covers all three paths in the same way.

With this guard the Volley path also skips assigning specilInvestInfo while detached. That is fine, because the field is only used to start the activity. The ensure wrapper should still dismiss its loading indicator, but that needs a look. WealthFragment's getRealTimeFinancial gets the same kind of guard: the cache write stays, and the page rebuild is skipped. A test should detach the fragment before each response is delivered and check that no activity is started and nothing throws.